BradescoMenu and BradescoPopupMenu each carry their own private lookup for the direct child with a given alias, and the copies differ in where they get the children from. Both should find children the same way, so that alias-based renaming in setName stays consistent and is maintained in one place.

Today BradescoMenu walks the list from its own getMenuItems(). BradescoPopupMenu walks its accessible children instead. Both apply the same test: the item passes if it is a menu item or not a separator, and its alias must equal the one asked for. Only the way each gets its children differs. setName in both classes calls this lookup for each alias and sets the found item's name to the container name, an underscore, and the alias. I'm moving the lookup into the MenuHelper singleton as one method that takes an IMenuContainer and iterates getMenuItems(), keeping the exact condition and the null return when nothing matches.

I'm not making one class call the other's method, because they share no base class beyond Swing's JComponent, and MenuHelper already holds menu utilities. Each call site passes this. That assumes both classes implement IMenuContainer. For the popup, I still need to check that its getMenuItems() returns the same direct children as its accessible-children walk did, since that is a real change in source for that class. MenuHelper needs the IMenuContainer import, and the popup menu needs the MenuHelper import. A test should cover three cases: a direct child's alias gets renamed, a nested item with the same alias is left alone, and separators are passed over.